H5BaseActivity sends every page load through a helper called loadUrl2. The "2" tells readers nothing and makes it look as if a second, different loading path exists alongside some original one. The helper should have a plain, self-describing name that says it loads a URL into the web view, and every call site in the activity should use that name. Behaviour must not change: the same logging, the same empty-URL and missing-view guards, and autoplay still turned off before each load.

Today the protected method loadUrl2 logs the URL, ignores empty URLs or a missing web view, and turns off autoplay before loading. It is called when a plain business H5 page opens, when no offline package applies to a bid, after an offline package resolves (with either the package URL or currentUrl), from onFailed after clearLocalPackageFlag, and when a new URL is handled later in the activity. The suffix adds no meaning. I want to rename the method to loadUrl and update each of those calls, keeping the body as it is.

I am choosing loadUrl over something like loadH5Page because it matches the web-view verb the method wraps, which is the name a reader would look for. The thing to check is collisions. If JSApiBaseActivity or something above it already declares loadUrl(String), my protected method would override it or conflict with it. That parent method might have a different visibility or a different purpose. I need to confirm that before renaming. Subclasses of H5BaseActivity also need a look. Any that override or call loadUrl2 will stop compiling, or worse, quietly stop overriding. As far as I expect, no other code file needs changes, but I will search for loadUrl2 across the project to be sure.

Since the behaviour stays the same, a test should cover the paths above. Each should still reach the renamed method with the expected URL, and the failure path should fall back to currentUrl. A subclass override of the new name should also be invoked.